After a question is submitted, the screen opens the ask-details page, but its route calls use unclear one-letter builder methods. The question ID and the warning message should reach that page through ARouter's standard, readable extras, matching the other screens that open routes.

When submitting a question, the code builds a route to "/questanswer/askdetails" on both outcomes. The success branch shows a toast, and the "WARN" branch passes the warning text. Both put the question ID in with a method called L, and the WARN branch puts the message in with Q. These names are unclear. They probably do not match ARouter's Postcard API, so it is doubtful this builds, or that the extras arrive under the types the details page expects. The surrounding withBoolean calls and navigation(this@QuestAskActivity) already use the normal names. I'll switch to withInt for questAnswerId and withString for questWarnMessage.

The same one-letter calls appear in many adapters, delegates and fragments. L maps to withInt, Q to withString, O to withSerializable, and A to navigation. Those files need the same treatment so the codebase is consistent. I still need to check that it.id is an Int and that the details page reads questAnswerId as an int. A test should confirm that the details intent carries questAnswerId as an int, carries questWarnMessage only on WARN, and keeps isFormMineQuest and showPushNotify set to true.